The DI factories depend on a storage backend type called `a_2` from package `f.a.b.c`, and the module method behind it is `provideCommandLoader`. These names do not say what anything is. The factories should refer to the type and the providing method by meaningful names, so the dependency graph can be read and kept up to date.

Today ExecutorProvider implements Factory<a_2>. Its get() calls module.provideCommandLoader() fresh on every call and runs the result through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null throws a NullPointerException instead of being injected. The type is really the storage backend that the other factories (FolderListFactory, SearchProvider, ActionBusProvider, LongObservableFactory, AccountListFactory) take through Provider<a_2>. So I am renaming it to app.state.executor.StorageBackend, and the providing method becomes provideDispatcher. I am doing it as a rename across all the factories rather than as a local alias, because aliasing would leave the cryptic name in every signature.

Behaviour must not change. There is still no caching, get() still calls the module each time, and the null check and its message stay the same. The AppModule method name has to match provideDispatcher, and any other references to a_2 or the old method still need checking. A test should confirm that get() returns the module's instance and throws with that message on null.